Two parts of the window arrangement do not survive an IDE restart. A tool window floated into its own window comes back on the next start, but not at the size and position it had when the IDE quit. The Recent Files window, once opened, does not reappear at all after a restart. Both should come back as they were left: a floating window at its saved bounds, and Recent Files in its docked place. Users who arrange their workspace should not have to redo it every session. Restart tests should cover both cases.

When the station saves positions, it walks `_floats` and builds a "float" node for each `FloatDockWindow`. It writes the frame's x, y, width and height into that node and then calls `getDockPanel().saveLayout(PERSISTENCE, node)` on the same node. The bounds are read back from those four properties. If the panel's own `saveLayout` writes properties under the same keys, which seems likely, it overwrites the frame's bounds with the panel's geometry. That would explain why a float returns at the wrong size or place. The fix that keeps the node format unchanged is to let the panel save first and then write the frame bounds last, so they win. Using separate keys or a child node would also work, but it changes the saved format and the loading side for no real gain.

Recent Files has a different cause. `RecentFilesDockableFactory` builds `RecentFilesDockableWindow` with only `_viewName`, and that becomes the dockable's unique name. Every other dockable is probably identified by its full `ViewId` string, type plus name. The saved layout records that identity, and on restore it is looked up against the factory's view type. A window named only by its view name probably never matches, so the position is dropped. I will build the id from `new ViewId(viewId.getType(), _viewName).toString()` and pass it through the window constructor, renaming the parameter to `id` so its meaning is clear. The factory's early return guards only against a non-null `viewId` with a different name, so I still need to check that the restore path always passes a `viewId`.

The test class currently has one test, and the extension setup and the display assumption sit inside it. I will move that setup into a `@BeforeEach` so that two new restart tests can share it. Each test gets its own `@TempDir`, so their layouts do not interfere with each other.

For floats, a runner activates T.F, calls `floatPanel` on the first titled panel of side port 0 with a `Point(200, 100)`, prints each float window's bounds, and quits. I will move the printing into a static `floats()` on `Report`, so the `Report` run after restart prints the same lines. The test checks that the first run's bounds contain width 300 and height 250, so it is clear which size it expects. It then asserts that the restarted run prints the identical bounds line. That pins both size and position, not just "a float exists".

For Recent Files, the test needs the view type the editor manager registers its factory under. It is an odd constant, `Systemoracle_ideimpl_editor_RecentFiles_VIEW_TYPE`, and the view name is derived by replacing TYPE with NAME. A runner activates the dockable for that `ViewId` and quits.

After restart, `Report`'s west line should read exactly that type, a dot, and the name. This checks two things at once: the window came back, and its unique name is now the full view id. In a fresh directory it should be the only thing on the west side. Both tests depend on a display, so they are skipped on headless machines.